When the SMIv1 to SMIv2 conversion wizard converts a module, tables indexed by a NetworkAddress object do not always get the shared surrogate index. Whether they do depends on the order of objects in the module, and on whether another table already uses the same index object. Every table indexed by an object that was originally NetworkAddress should get the surrogate. Tables indexed by objects that were IpAddress from the start should stay as they are.

The wizard walks `module.getObjectsVector()` once. Any object whose syntax is `SMI.SMI_SYNTAX[15]` (NetworkAddress) is switched to `SMI.SMI_SYNTAX[9]` on the spot. For an object with an index part, it looks up each index object and decides whether to insert `networkAddressSurrogat` by checking whether that object's syntax is still `SMI_SYNTAX[15]`. That check reads state the same loop changes. If the NetworkAddress column comes before the entry that indexes it, it has already been rewritten to `SMI_SYNTAX[9]`, so the surrogate is skipped. The index branch also rewrites the index object itself. A second table sharing that index therefore sees the new syntax and misses the surrogate as well.

I can't test for `SMI_SYNTAX[9]` instead, because that would also catch indexes that were genuinely IpAddress in the source. So I'll keep a local list of objects this run has converted. I add to it in both places where the syntax is rewritten, and the index check becomes "still NetworkAddress, or in that list". An index object that is already converted is only re-set to `SMI_SYNTAX[9]` and gets another edit recorded, which is harmless. `List.contains` relies on `equals`, which is probably identity for `MIBObject`; that needs a look. I also need to confirm `ArrayList` is imported. A test should cover three cases: a NetworkAddress column ordered before its entry, two tables sharing one NetworkAddress index (both get the single surrogate), and a true IpAddress index that gets no surrogate.